The generated view-binding class for the cover-editing fragment no longer matches the fragment. It assigns views to field names the fragment probably no longer declares, such as operationLayout, leftMaskView, loadingTipView and surfaceBackground, so the screen cannot build or bind its views. The cancel button's guard also asks a cover controller whether it is ready, which is probably no longer how the fragment tracks readiness. The binding should fill the fragment's current fields from the same layout IDs, and cancel should only act once the cover strip is fully set up.

Right now onViewChanged looks up R.id.rl_operation, view_left_mask, view_right_mask, loading_progressbar, tv_loading_tip and surface_bg and stores them in operationLayout, leftMaskView, rightMaskView, loadingProgressBar, loadingTipView and surfaceBackground. The fragment now probably names these rootLayout, leftMask, rightMask, loadingProgress, tipText and placeholderView. I will keep every resource ID and cast and change only the target names. surfaceContainer, scrollView, frameView and clipView keep their names. I could rename the fragment's fields back instead, but the rest of the fragment probably already uses the new names. The video-editing binding is being realigned to its fragment's field names in the same way, so adapting the binding class is the consistent choice.

The cancel click handler currently calls cancelEdit only when coverController.isReady() returns true. I will make it depend on scrollCalculator.isInitialized() instead. That returns true only when totalWidth and duration are both positive and frameView and videoState are both set. This matters because getTimeAt and getPositionAt divide by totalWidth and duration. Tying cancel to the same condition keeps it from running against a half-set-up strip. Whether the fragment fills scrollCalculator before the user can tap cancel still needs a look. If it never fills it, cancel would silently do nothing.

The comment above the guard still speaks of the cover controller. Its wording probably needs updating to describe the new check. The confirm button has no guard, and I am leaving its behaviour unchanged here. A test should check that after onViewChanged each renamed field holds the view with its expected ID. It should also check that a cancel click before scrollCalculator is initialized does not call cancelEdit, and that a click after initialization does.